In the pairing item provider, the static factories createShapeRelation and createEdgeRelation take their first argument as an ItemProviderAdapter, but the parameter is named adapterFactory. Throughout these methods that name is passed both to rootAdapterFactory(...) and straight into the PairingItemProvider constructor. It reads as if an adapter factory were being handed around, when the object is an item provider adapter. The parameter should be named for what it actually is, so readers stop misreading the code. Behaviour must not change. This belongs with similar naming cleanups in nearby SCDL editing classes.

Both static methods accept an ItemProviderAdapter called adapterFactory. In every branch that returns a provider, the value goes to two places. It is passed to rootAdapterFactory(...) to get the real root factory, and it is passed again as a later constructor argument of PairingItemProvider. The word "factory" is misleading. In one constructor call the same object appears once wrapped in rootAdapterFactory and once bare, and that looks like two different kinds of thing doing the same job. The type already says this is an adapter, so the name is simply wrong.

I am renaming the parameter to itemProviderAdapter and leaving the type alone. The type is right, and changing the signature would affect callers. A parameter name in Java is not part of call sites, so callers need no edits. Changing rootAdapterFactory or the constructor's parameter order would be a real API change, and it would gain nothing for a readability problem.

The rename has to reach every use inside both methods, or the code will not compile. In createShapeRelation that covers three return paths. The first is the requirement-group-pairing loop that constructs with a pairing and a null feature. The second is the REQUIREMENT_GROUP__REQUIREMENTS branch, which passes null data and the feature so the provider wraps the feature. The third is the REQUIREMENT__CONSTRAINT_PAIRINGS branch, taken when isCreateRelationOnOpposite is true. createEdgeRelation has one path, for REQUIREMENT_GROUP_PAIRING__CONSTRAINT_PAIRINGS on the opposite side. In every path, both the rootAdapterFactory argument and the bare constructor argument must use the new name. The null returns and the loop's continue condition are untouched.

This is part of a wider naming sweep with the same purpose in other files. CreateScdlPairingEdgeCommand's lookup result becomes commonOwner. RequirementZOrderer's loop variable becomes object. EdgeConnectCommand's condition lists become groups and its endpoint locals become sourceEnd and targetEnd. ShapeLayoutProvider's lambda parameter becomes key. RequirementShapeCommand's rectangle becomes area. None of these changes logic. Javadoc comments or callers that refer to the old parameter name by text are probably worth a quick search, though I expect none.

No new test is needed, because behaviour is identical. Existing tests that create shape and edge relations through these factories should pass unchanged. If coverage is thin, a useful check is that each branch still returns a PairingItemProvider built from the same adapter. That means the feature-wrapping case still gets a null data object, and unhandled features or a false isCreateRelationOnOpposite still give null.